Searching supplement categories misses matches when the typed text has any capital letters. For example, typing "Protein" finds nothing even though the category exists. The search should ignore case on both the query and the titles, so users find categories however they type.

Right now `filter` in `SupplementCategoryAdapter` lowercases each category's `realmGet$title()` and checks whether it contains `searchText` exactly as the user typed it. Any uppercase character in the query can never match a lowercased title, so a search like "Vit" returns an empty list. The doc comment even admits this by saying the comparison is case-insensitive on the title side only. The fix is to lowercase the query as well before the `contains` check, and to update the comment to say the filter is simply case-insensitive.

I considered normalizing the text at the call site instead. Keeping it inside `filter` is better, because every caller then gets the same behaviour. The null and empty checks already run before any lowercasing, so `searchText` is non-null by the time `toLowerCase()` is called. Lowercasing inside the loop repeats the work for every category, which is cheap for a short list. Both calls use the default locale, so they at least stay consistent with each other.

A test should check that mixed-case and all-caps queries match a title. It should also check that an empty or null query still restores the full list, and that categories with null titles are still skipped.